FindAckTask stores a whole Message2 in a field and constructor parameter called messageId. The name suggests an identifier, which misleads anyone reading or calling the task. The names should say that a message object is passed in and used.

Right now FindAckTask takes a Message2 through a parameter named messageId and keeps it in a public field of the same name. In get() the value is copied straight into a local already called message, which is then passed as a SelectArg in the eq("message", ...) query on the Acknowledgement DAO. So the value really is a message entity, not an id, and the field name is wrong. I'll rename the field and the constructor parameter to message, so the field, the parameter and the local in get() all share one name. The query itself stays as it is.

The field is public, so any code that reads task.messageId will need updating; I still need to search the project for such uses. A related CreateAckTask cleanup renames its local existing to newAck, which fits the same goal. No behaviour changes. An existing test that finds an acknowledgement by message should still pass, with only the field accesses updated.